When the ranking info screen is opened with a specific ranking in mind, it still shows the first ranking in the list. It should open on the ranking that was asked for, with a matching title, selected tab and book list, so deep links land where they point.

Today onRequestRankingInfo always takes index 0 of the returned list. The title comes from res.get(0), the tabs are built by updateTabLayout, and books are requested for res.get(0).getId(). The rank id that the launching intent carries under KEY_RANK_ID is ignored, so a link to a particular ranking shows the wrong one. I mean to scan the list for the entry whose getId() equals that extra, keep index 0 as the default, and then use that index for the title, for mTabLayout.setTabSelected, and for requestRankingBooks. All three have to agree, or the tab and the books will disagree.

The missing extra defaults to -1, which probably never matches a real id, so the first ranking stays the fallback. That fallback also covers an id that is absent from the list. If ids repeat, the last match wins. The null and empty guard stays as it is. Selecting the tab may trigger a tab-change callback that also loads books, so that still needs a look for a double request. Tests should pin down three cases: a matching id selects its tab and loads its books, no extra falls back to index 0, and an unknown id falls back to index 0.